The survey screens build their HTTP request parameters through an opaque, one-letter class and method (`i` and `a`), so nobody can tell what the calls do or which library they belong to. The request-parameter code should use the HTTP library's readable parameter type and put calls, and the requests sent should stay the same.

Today this activity builds its request bodies through `i` from `com.b.a.a`, filling it with `a(key, value)`. `checkSurvey` sends surveyId to "/api/survey/surveycheck". `fetchSurveysForLocation` sends lat and long as Double.toString text. The same pattern shows up in SubmitSurveyActivity, ProfileActivity and the forgot-password listener. The new location service already uses `com.loopj.android.http.RequestParams`, and `ApiClient.post` probably needs to accept that type. So the cleanest course is to move every call site to `RequestParams.put` together. An adapter around the old class would only keep the unclear names alive.

Here I swap the import and change each construction and each `a` call to `put`. The keys and values stay as they are: surveyId, lat and long, with the same Double.toString formatting. The handler arguments are left alone. Other callers of `ApiClient` still need a look so none keep passing the old type. A test should check that surveycheck and the location fetch send the same keys and the same string values as before.